In the wallet exchange score popup, typing text that is not a valid number into the amount field, such as a lone ".", throws an exception from the text watcher and can crash the popup. The result field should show "0.00" for such input instead of failing.

Right now the text watcher in RFWalletExchangeScorePopup builds a BigDecimal from the field's text and multiplies it by rate to fill binding.resultText. The comment already admits the problem: text that BigDecimal cannot parse, like a lone ".", throws. That is a NumberFormatException escaping from the watcher callback while the user is just partway through typing. A decimal point typed before any digit is a normal thing to do, so this is easy to hit.

I'll catch NumberFormatException around the parse and multiply, and set resultText to "0.00" in that case. I could pre-validate with a regex, but that would duplicate BigDecimal's own rules and miss forms like "1e". Catching the exact exception keeps valid input unchanged. It is still unrounded, with a scale that is the sum of both scales, so 10 at rate 0.5 still shows "5.0". I'll update the comment to say what happens now. A test should confirm that "." gives "0.00" without throwing and that "10" at 0.5 still gives "5.0".